Several adapters and activities have redundant code: `toString()` is called on values that are already strings, and `getItemCount()` copies the list field into a local before the null check. This noise makes the code harder to read. It should be cleaned up, with no change in behaviour.

In this adapter, `openVideoPlayer` passes `file.getPath().toString()` as the "foldernamee" extra. `File.getPath()` already returns a String, so the extra call does nothing. `getItemCount()` copies `fileArrayList` into a local `arrayList` and then returns 0 for null or the size otherwise. The local adds nothing here, because the field is read and used on the spot. I'll drop the `toString()` and read the field directly in the null check and in `size()`. The other adapters have the same pattern, so I'll apply it there too: the sibling download adapter, the story list adapters, the main activity's URL helpers, and the `Videopath` check in the video player.

Behaviour has to stay exactly the same. A null list still reports 0, a non-null list still reports its size, and the extra still carries the same path string. A test should pin down `getItemCount()` for a null list, an empty list and a populated list, and check that the intent extra equals `file.getPath()`.